The band test drives the KT02 band through the Bluetooth module with a test recorder plugged in as its listener. The app never runs that way: the pedometer module is the Bluetooth module's listener from the start, and it handles sport data, user info and step history. So the part users depend on goes untested: history records stored locally, readable by time range, and queued for upload. The test should drive the band the way the app does and check what ends up stored and queued, not just what crossed the Bluetooth layer.

Right now setUp resets the singletons, enables the adapter, builds the fake band, initialises BluetoothModule with 170 cm and 65 kg, and then calls setListener with a Devices.Recorder. The test calls module.getSport(), module.setUserInfo, module.getUserInfo() and module.getHistory() directly. It then reads the recorder's sport, userInfo and histories fields, and checks for a "history finish" entry. That proves the BLE parsing works. But the recorder takes the place of whatever the app would have listening, so the app's own handling of those callbacks is never exercised.

In the app, PedometerModule is the listener, and it is what screens and sync actually go through. It has its own entry points: getSport, getUserInfoFromDevice and getDeviceStepHistory, each taking a callback, and setUserInfoToDevice. History records are meant to be passed to saveHistoryStep, read back through getHistorySteps as HistoryInfo, and queued for the server in DbSync. None of that runs with a recorder installed. A regression there, such as a record not being saved or a sync entry not being queued, would slip past this test.

So I'll initialise PedometerModule with the application right after BluetoothModule and drop setListener and the recorder entirely. Keeping the recorder next to the pedometer looks tempting, because its fields are easy to assert on. But setting it would displace the pedometer as the module's listener, and I'd be back to testing a path the app doesn't use. The sport and user-info reads now go through the pedometer's calls and wait on a one-element array filled by their callbacks. The existing waitFor helper already handles polling for that. The sport and user-info assertions keep their expected values.

Setting user info through the pedometer should also mark the pedometer as set, so after the write is confirmed on the user-info characteristic I'll assert module.isInitPedometer(). The written bytes stay as they are. For history, the onGet callback saves each record through pedometer.saveHistoryStep, the way an app caller would, and onGetFinish sets a flag. The request value 0xFF, the notified packets and the 0xEE clear command are checked as before. After idle() the flag must be true.

The history checks then read from storage instead of from a listener field. I'll call getHistorySteps over the hour from 2026-12-10 08:00 and expect the same four records, with the same minute offsets and step counts. Each calorie must still equal steps × 170 × 65.5 × 607e-8. That ties the stored calorie to the height and weight just written to the band, not to the 65 kg the module started with. The base timestamp is now only needed for that query, so it moves down to just before the read. One edge worth pinning is that the range query must return exactly those four and nothing outside the hour.

Finally, each saved record should wait in DbSync as two pending uploads, one for steps and one for calories, so four records give eight entries. Asserting that count catches a record saved without being queued, and also a record queued twice. The class comment and test name should say that history is now read and saved. The imports for assertArrayEquals and shadowOf are unused and can go. The new imports are Application, PedometerModule, HistoryInfo and DbSync.